An album's detail page is checked only for its text: description and comments. Nothing confirms that the album's cover picture actually loads and appears in its view. A broken image pipeline would pass unnoticed, so a test should show the cover really gets drawn.

Today the album tests open an album page, wait for its description and comments, and stop there. The cover image view (R.id.cover_image) is never inspected. Under Robolectric's default graphics, image decoding doesn't produce real pixels, so even a check on the view would say little. I'll add a test that opens the "mine" album through AlbumDetailFragment.startAlbumDetail and waits for "周末和朋友一起玩。" so the page has loaded. Then it polls AppDriver.showsPicture on the cover view. I'm running it with @GraphicsMode(NATIVE) so the real graphics stack decodes the cover into the view the way a phone would. The game detail screenshots test gets the same treatment.

Loading is asynchronous, so a single check right after the text appears would be flaky. I loop up to 250 times, idling the app and sleeping 20 ms each round, and stop as soon as the picture shows. After the loop I assert showsPicture, so a timeout fails clearly instead of passing silently. The test has to pin down that the cover actually renders, not just that the view exists.